Every time the output-standard bindings are set up again for a panel, the input status and input standard combos pick up one more set of OutputStandard listeners. The 625 set is also added again when the plain OutputStandard combo is hidden. Rebinding several times should leave only one set of these listeners on the input combos, so changes are not handled repeatedly and listeners do not pile up.

In getBindee, vt starts out holding the input standard and input status combos. A new Misc_OutputStandard_Binder is then built around cb_outputStandard_ with that vector. When the OutputStandard combo is not visible, a new Misc_OutputStandard_625_Binder is also built around cb_outputStandard_625 with the same vt. The old binders are simply overwritten in the fields. Whatever listeners they attached to the input combos stay attached, so each rebinding stacks another set on top. The binders probably expose a clear() that removes their listeners, so I will call it on the existing misc_OutputStandard_Binder before replacing it. I will do the same for misc_OutputStandard_625_Binder in the hidden branch. Each call needs a null check because the fields are empty on the first call. I will update the comments so they say the old listeners are cleared first.

The test should set the status so PAL is present, which hides the plain combo and forces the 625 binder to be rebuilt as well. It should bind once and record status.getActionListeners().length. Then it should bind twice more and assert that the count has not changed.